The ad cache file counter crashes with a NullPointerException when the cache folder path exists but cannot be listed, for example when a plain file sits where the directory should be, or when the listing fails. The count should come back as zero in that case, so that ad management keeps working instead of taking the app down.

Today AdCacheDir's countCachedFiles checks only dir.exists() and then reads listFiles().length. File.listFiles returns null when the path is not a directory or when an I/O error happens during listing, and exists() is true for a regular file. So a cache path that has been replaced by a file, or that cannot be read, makes the counter dereference null and throw. The smallest fix is to treat a null listing as zero files. I could instead switch the guard to isDirectory(), but that still misses listing failures on a real directory. The null check covers both cases and leaves the normal path as it is. Deleting or repairing the bad path is a separate decision, and I'm not making it here.

For the test, in AdManagerTest I get the ad manager first so the cache dir is set up, probably by that call. Then I replace the directory at getCacheDir(0) with an empty regular file and call the private countCachedFiles through reflection. It should return 0, and the test removes the file afterwards.